ProfileViewModel does not build because its state holder is created through a factory that the coroutines library does not provide. It should build and behave as intended: the energy profile starts out marked unavailable, with that state ready before the first update arrives.

In its constructor, ProfileViewModel sets stateFlow to a mutable state flow seeded with new ProfileState(false). It does this by calling FlowKt.createMutableStateFlow, which does not resolve. The coroutines library exposes the MutableStateFlow factory as a top-level Kotlin function in its StateFlow file. From Java, that function is reached through the StateFlowKt facade class as StateFlowKt.MutableStateFlow(value). So the fix is to import StateFlowKt in place of FlowKt and call that factory with the same initial ProfileState(false).

I am not adding a Kotlin helper or reworking the class into Kotlin. That would be a much larger change just to reach one factory Java can already call directly. The FlowKt import has no other use here, so it goes. The MutableStateFlow and StateFlow imports stay. Java should infer the generic type from the ProfileState argument. A test should check that the initial value of stateFlow is a ProfileState whose availability is false before any update is emitted.